The backend-error test builds its own Logger that silently drops every message, and several other Robolectric tests duplicate that same silent stub. Failures and warnings never show up when a test breaks. The tests should use the app's real logging, so their output is visible and the copies go away.

Right now ThrowableReasonConverterTest declares an anonymous Logger whose logInfo, the two logWarning overloads, logThrowableDebug and logError all have empty bodies. It passes that logger into what it tests, so anything the converter logs while turning a backend failure into user text is lost. The identical five-method stub sits in JamesTemplateRepositoryTest, InteractorsTest and BackendClientTest. Logging is probably not the reason the stubs exist; they only satisfy the constructor.

I'll assign TimberLogger from app.logging to the logger field and swap the import. I'm keeping the field instead of inlining TimberLogger at each use, so the test body stays as it is. The other three tests get the same one-line swap. JamesEditorTest builds its factory from the converter, so there I'll fetch the "james-element-editor-factory" system service instead. No assertions change. The tests should still pass on the strings they already check, and apart from JamesEditorTest taking its factory from the system service, the only difference is that log calls now reach Timber. I'm assuming TimberLogger implements Logger, which still needs a look.